When I tap to set a wallpaper before the image has loaded, the app throws and the progress dialog never goes away. On devices below API 24, setting the home screen wallpaper does nothing, yet the app still says "Wallpaper set Home Screen". Both cases should behave correctly: report a clear error, or actually set the wallpaper.

When the countdown ends, onFinish in WallpaperSetTimer casts wallpaperView.getDrawable() to BitmapDrawable. Its try block catches only IOException. If the drawable is null, the cast passes but calling getBitmap() on the null throws; if it is some other type, the cast fails. Either way the error escapes, and progressDialog is never dismissed. I want to check the drawable type before the cast. If it is not a BitmapDrawable, I show "Error setting wallpaper", dismiss the dialog and return. A single instanceof check handles both the null and the wrong-type case. I'm not widening the catch, because the failure happens before the try is even entered.

The second bug is the SDK branch. Only SDK 24 and up call WallpaperCompat.applyHomeScreenWallpaper. Older versions fall through and still show the success toast and the interstitial. On those versions the fallback is the plain wallpaperManager.setBitmap(bitmap). It throws IOException, which the existing catch already handles.

The test should clear the image with setImageDrawable(null), press Wallpaper, let the timer run out, and assert that the latest toast is "Error setting wallpaper".